In the bank card binding screen, the field that holds what the user types into the card number box is called `bankId`. That name reads like an identifier for a bank, not the card number the user enters. It is confusing wherever the value is used: in the length validation, in the JSON sent for card verification under "bankCard", and when the result is written into the bank bean. Please give it a name that says it is the card number. Validation, the request payload and the saved bean must behave exactly as they do now.

The fragment keeps one string field, filled in `afterTextChanged` of the card number EditText's watcher. The save handler uses it in order. It must be non-empty ("银行卡号不能为空"), its length must be at least 4 ("银行卡号不能小于4位"), then the bank name and opening branch are checked. After that it either goes through `checkBankInfo`, which puts it into the request JSON as "bankCard", or it is written straight into `bankBean.setBindcardNumber`. The verification success path also calls `setBindcardNumber` with it. Everywhere it appears, the value is the typed card number. The name `bankId` suggests a bank identifier, which is easy to mix up with `bankNameEt` or with some bank ID from the server.

I am renaming the field to `cardNumber`. That matches how it is used, and it sits next to `setBindcardNumber` and the "bankCard" key. I am not renaming the JSON key or the bean setter. The key is part of the request the server expects, and the setter belongs to `BankBean`, which other code probably shares. This is a private field, so the rename stays inside this class. I still need to confirm that nothing else in the fragment, such as an initial fill from an existing bean, touches the old name, so that no reference is left behind.

Behaviour must not change. A test should pin down these cases. An empty or missing value shows the empty-number toast. A three-character value like "123" is rejected and "1234" passes, and only length is checked, not digits. The verification request carries the typed value under "bankCard". Both the direct path and the verified path put the same number into `bindcardNumber`, together with the same address, bank name and cardholder name.